Several number formatting helpers sometimes show a value one step too low. A count that divides evenly to one decimal place, or a price that already has two decimals, can be truncated to the next lower digit. This happens because the exact binary value of the double sits just under the decimal value people expect. Separately, rounding a float to a fixed number of decimals can probably break on devices whose default locale uses a comma as the decimal separator. The abbreviated counts, the two-decimal values and the rounded floats should match the plain decimal value on every device.

The count abbreviators in NumberUtil divide the count by 1000.0 or 10000.0, wrap the quotient in new BigDecimal(double), and truncate with setScale and ROUND_DOWN. roundTwoDecimals works the same way. The existing comment even says that new BigDecimal(d) takes the exact binary value before truncating. That is the root cause. Many decimal fractions have no exact binary form, and the nearest double is often a little below the intended decimal. For example, a quotient meant to be some tenth can become a long expansion ending in nines. ROUND_DOWN then cuts that expansion and drops the last visible digit by one. Truncation is deliberate here, but it should act on the decimal value a reader would expect, not on binary noise.

BigDecimal.valueOf(double) builds the value from Double.toString, which is the shortest decimal that round-trips to the same double. With it, a quotient that prints as a clean tenth stays a clean tenth, and ROUND_DOWN only removes digits that really exist. I prefer this to adding a small epsilon before truncating or switching to half-up rounding. An epsilon is arbitrary. Half-up rounding would change the documented behaviour: 1999 must still give "1.9K", not "2K". I update the comment on roundTwoDecimals so it describes the short decimal form. Its examples stay the same.

Edge cases. Very large or very small doubles may give Double.toString output in exponent form, but BigDecimal.valueOf parses that without trouble. Infinity and NaN throw with either constructor, so that does not change. The wan path truncates to two places and then passes the value to roundDouble. The example in its comment (12560 → 1.256 → 1.25 → "1.3万") still holds, because valueOf gives 1.256 and that truncates to 1.25. Everything after the BigDecimal step stays as it is: doubleValue, the string concatenation and trimTrailingZeros.

For roundFloatToDecimals, the method parses the text from formatFloatDecimals back with Float.parseFloat. Float.parseFloat expects a dot as the decimal separator. I still need to check formatFloatDecimals, but it is probably locale-sensitive, and in a comma locale the parse would fail or give a wrong value. Formatting with String.format and Locale.US, using a "%.Nf" pattern, keeps the half-up rounding the comment describes and always produces a dot. This needs the java.util.Locale import. I will leave formatFloatDecimals itself alone, since its other callers may want locale-aware output for display.

Tests should pin the documented examples: 1999 → "1.9K", 1000 → "1K", 12560 → "1.3万", 10000 → "1万", 15678 → "1.5W", 20000 → "2W", roundTwoDecimals(1.239) → "1.23" and 2.5 → "2.5". They should also include at least one count and one two-decimal input whose double sits just below its decimal value, to confirm the digit is no longer lost. Finally, roundFloatToDecimals(1.256f, 2) should return 1.26 with the default locale set to one that uses a comma separator.